The settings save actions, including the one that stores the start mode, are built on a base type with unclear short method names, so it is hard to tell what each override does. I want them to use the standard Kotlin coroutine lambda base and its usual method names. Saving must behave as it does today: each run works on a fresh copy that gets the editor, and the given value is written under the start-mode key.

Today SaveStartModeAction extends b2.i_2. Its invoke casts the second argument to a Continuation and the first to the S0.b_2 editor. It then calls b(completion, editor), which builds a new action from settings, value and completion and sets the copy's editor field. Finally it calls p(Unit) on that copy. p checks the incoming result with throwOnFailure, writes value under settings.startModeKey through the editor's d, and returns Unit. The behaviour is fine, but b and p say nothing, and b takes the completion first, the reverse of the standard coroutine create(value, completion) order.

I will make the class extend SuspendLambda and override create(Object, Continuation) and invokeSuspend. Renaming the methods while keeping b2.i_2 as the base is not enough, because overrides have to match the base signatures. Changing the base changes the argument order, so invoke must now pass the editor first and the completion second; otherwise the call does not compile. The bodies of the copy step and the write stay the same. The class comment still talks about b, and the same kind of wording appears in the sibling actions, so those comments probably need updating. SaveTeriModeAction, SaveBackendUrlAction, SaveVoiceVolumeAction, SavePushToTalkAction, SaveApiTokenAction and probably the others built on b2.i_2 need the same change. Any direct callers of b or p still need a look. A test should invoke the action with an editor and check that the value lands under startModeKey, that the result is Unit, and that the original instance's editor is still unset afterwards.